When the order form reloads its reference data, the exchange and order property combos can be reset to the default exchange and "NONE", even when a value was already chosen. The defaults should only fill in when nothing was selected before the reload.

Right now the form refills cmbExchange and cmbProperty through fillCombo and only then checks getSelectionIndex() to decide whether to pick the default exchange (from Resources.defaultStExCode) or "NONE". This check runs after the refill, so it sees the combo as it is after repopulation. It cannot tell "the form never had a selection" apart from "the refill dropped or changed the selection". fillCombo probably resets the items, and that leaves the index at -1, so the defaults land on top of an existing choice. I want to record, for each combo, whether it had a selection before calling fillCombo, then apply the default based on that saved state.

cmbMarket has no default, so I leave it alone. One thing still needs a look: whether fillCombo brings back the previous text. If it doesn't, a combo that had a value keeps no selection rather than getting the default. A test should refresh Resources after the user has chosen an exchange and a property and check that those choices are not replaced by the defaults. It should also check that a fresh form with no selection still gets the default exchange and "NONE".